The search posts screen no longer builds against the shared modules it uses. The video player API, the related-tags repository, the search presenter, the search-field clear-button helper, the grid adapter and layout, the posts activity launcher and the base binding activity have all changed their public shape, and this fragment still calls the old forms. I want the fragment to compile again and behave exactly as before: same presenter wiring, same video player, same clear button, same grid setup, same post opening with the search analytics origin, and the same no-connection alert.

Right now the fragment reads `networkDownloadHelper` and `textureViewSimpleExoPlayerWrapper` off `videoPlayerApi` as properties. It builds `SearchPostsPresenterImpl`, `RelatedTagsSingleDataRepository`, `SearchPostsAdapter` and the `PostsActivity.start` call with named arguments, calls `showClearButtonIfNeeded` with `clearIconRes` and `text`, sets the grid adapter through `setGridItemAdapter`, and checks the host with `it is GartatroViewBindingActivity`. Each of these now fails against the updated declarations. The player API exposes getter functions instead of properties. Several parameters have been renamed. The flex grid exposes `gridItemAdapter` as an assignable property. The base activity takes a type parameter, so the bare `is` check no longer compiles.

The cause is that the call sites lag behind their declarations, so the fix belongs here at those call sites. Bringing back the old names on the shared side would undo work that other screens already depend on. `ExploreFragment` and `HashtagPostsFragment` are moving to the same getter calls, parameter names and `gridItemAdapter` assignment in this same pass, so this fragment should follow rather than pull the other way.

I keep named arguments throughout instead of switching to positional calls. A rename is exactly what named arguments are meant to catch at compile time, and they stop two adjacent parameters of the same type from being silently swapped. `PostsActivity.start` takes two `String`s and the clear-button helper takes a resource id next to an `Editable`, so that protection matters here. The new names are `api`, `gartatroPostFeedItemPresenterDelegate`, `searchPostsContentManager`, `clearButtonRes`, `editable`, `viewEventDelegate`, `postKey`, `ownerName` and `analyticsOrigin`. The values passed stay exactly the same. That includes the empty string for `ownerName` and `PostAnalyticsOrigin(PostAnalyticsOriginType.SEARCH, "")`.

For the host check I use the star projection, `GartatroViewBindingActivity<*>`. Generic type arguments are erased at runtime, so a check against a specific binding type cannot be written anyway. The star form keeps the old meaning: show the alert whenever the host is that activity, and do nothing otherwise.

A few things need care. `SearchPostsAdapter` is still cast to `GenericDelegateAdapter<FlexGridItem>`, and that unchecked cast only holds if the adapter's type is unchanged; I need to confirm that. The visibility delegate is still cast to `LifecycleObserver`, and the comment beside it warns that this throws if the delegate stops implementing it. Assigning `gridItemAdapter` has to keep its place before `disableSwipeRefresh`, `attachImagePreloader` and the scroll listener, so the order of calls stays the same. Beyond this fragment, other users of these APIs probably need the same updates. `ExploreFragment` is also changing `attachImagePreloader` to take `maxPreload`, but this fragment calls it with no arguments, so it should be unaffected. I still need to check that the no-argument call compiles against the new signature.

The compiler is the first check. Beyond that, a test should confirm that behaviour is unchanged. The presenter should receive the shared presenter delegate and a content manager built from `postGridContentBuilder`. Opening a post should launch `PostsActivity` with the chosen key and the SEARCH origin. The clear button should appear for restored search text. The no-connection alert should show only when the host is a `GartatroViewBindingActivity` and should be skipped otherwise.